Back does not return to where a screen was opened. Say a user opens «Cobrar» or «Llegué» from a client's card, or opens a product from «Productos por llegar» or from a product search. Pressing back does not bring them back to the card, the list or the search with its text. They have to find their way back by hand. Back should return to the screen that opened the new one, and a search should keep its typed text.

In HomeScreen, openLink sends an empty URL to openSection(key). That clears the stack and starts it over with that one entry. Any other URL clears the stack before openWeb. NavEntryScreen routes its cards through onOpenLink(key, ""), so every card opened from a card or section throws away what it came from, and back has nothing to return to. I want openLink to push instead: openModule for the native section, and openWeb without clearing the stack. Pushing alone isn't enough for the search case. The content block renders only the stack top, so a screen that goes under another loses its rememberSaveable state. I'll wrap the content in a rememberSaveableStateHolder keyed by the top entry's identity. I'll also remove an entry's saved state once it leaves the stack, so dropped screens don't pile up.

One edge case is «Cobrar». Once it issues an income, the receipt should replace the charge screen rather than stack on it. So that callback pops with onBack() before opening the income.

The test walks the whole path. It goes client card → Cobrar → back (FA 20311 visible again), then Llegué → back, then Productos por llegar → product → back to its search hint, and finally it types "filtro" in Productos, opens a result, goes back, and checks the text is still there.